Skins can be switched while screens are open. If the first skin replaces a view's image, and the next skin has no replacement for that image, the view should go back to its own image from the layout. It should not keep showing the previous skin's picture. Nothing in the tests covers this today. A refactor of the skin refresh could leave stale images on screen, and no one would notice. I want a regression test that loads two skins one after the other from package files, the way the settings screen does, and checks this outcome.

The skin tests build a small zip in memory. `skinPackage()` always writes one entry, `drawable/parent_main_red_dot.png`, holding a PNG header. `publishAndFetch` serves that zip from the fake server to cover the download and cache path. That works for one skin, but the scenario I care about needs two different skins. So the image name has to become a parameter. `publishAndFetch` keeps passing `parent_main_red_dot`, so its existing tests behave as before.

The second skin should contain some other image. I pick `parent_main_top_bg`, so the package is valid but simply lacks the red dot. For loading, I skip the server and go through `SkinManager.loadSkin` with a file path, because that is how the settings screen applies a skin. A small helper writes the zip to a temp file and returns its absolute path. The temp file is left behind, which seems acceptable for a test JVM, though deleting it on exit would be tidier.

The test loads the first skin and sets up a Robolectric activity. It clones its inflater and installs a `SkinLayoutFactory`, so the inflated views get registered. Then it inflates `parent_child_select_pop_info_item` and takes `parent_select_red_hot_view`. With the first skin active, that view's background should be a `BitmapDrawable` decoded from the skin. Next it loads the second skin and calls `factory.refresh()`, which is probably what `MyBaseFragmentActivity.onSkinChanged` triggers on open screens.

After the refresh, the background must be the layout's own drawable. I assert `GradientDrawable`, on the assumption that the red dot's default background is a shape drawable. I still need to check that resource, because if it is a bitmap the assertion would not tell the states apart. If `refresh` only applies images that the new skin has, and does not reset the ones it lacks, this test should fail. Either way I'll run it to confirm what the current code does before relying on it as a guard. Just checking that the drawable changed is weaker, so asserting the drawable type is the useful thing to pin down.